The members injector for UpdatePostDetailFragment has provider fields but no way to supply them. Nothing can build the injector or hand it the analytics logger and presenter providers, so the fragment cannot be injected. It needs a usable construction path that accepts both providers.

The class holds two provider fields, mAnalyticsLoggerProvider and mPresenterProvider. Its injectMembers reads mAnalyticsLoggerProvider.get() for the BaseFragment logger, and probably uses the presenter provider after that. Nothing ever assigns these fields, so any injection would dereference null providers. The component that wires the fragment also needs some entry point to obtain a MembersInjector<UpdatePostDetailFragment>. I'll add a public constructor that takes both providers and stores them. I'll also add a static create factory returning MembersInjector<UpdatePostDetailFragment>, which is probably the shape callers elsewhere expect from a members injector.

The parameter order is logger first, then presenter, matching the field declarations. Whatever calls create probably has to pass the providers in that order, and that call site still needs a look. I leave injectMembers itself untouched. A test should build the injector through create with stub providers and check that injectMembers sets both the analytics logger and the presenter on a fragment instance.